Entities reach the battle object's audio and dimensions through different names. Some classes call getSounds() and others getAudio() for effect playback. For the screen size, some use getWidth()/getHeight() and others getFieldWidth()/getFieldHeight(). This makes the battle API hard to follow and hard to evolve, because each naming variant has to be kept in step with the others. The boss ship, along with the other enemies and projectiles, should use one consistent way to play sounds and music cues and one consistent way to read the screen's width and height. Gameplay and on-screen behaviour should not change.

BossShip talks to the battle in two ways. It plays cues through battle.getSounds(): rumble on each cooldown tick during descent, crash and explosion on impact, warning when the climb starts, landing when the ship reaches targetY, and switch at step 6 of the intro animation. It also pulls the boss voice and the battle music from the same object. Its white flash overlay is drawn with battle.getWidth() and battle.getHeight(). The same accessors are spelled differently in other classes. JumpingSprite uses getAudio(), and the dummy projectiles use getFieldWidth() and getFieldHeight(). I am settling on getEffectsEngine() for sound and getScreenWidth()/getScreenHeight() for dimensions, and moving every caller over.

I could instead keep getSounds() as the canonical name and add aliases. That would leave the mixed vocabulary in place, which is the problem I am trying to remove. A single rename across callers is cleaner. In BossShip the call sites are mechanical. I must check that the effects engine exposes every method BossShip uses: playRumble, playCrash, playExplosion, playWarning, playLanding, playSwitch, getBossVoice and getBattleMusic. WaveBoss, BaseHazard, SwordSwipeColorEffect and the cannon cue code need playLaunch, playTextDone, playSwipe and playCannonCue as well. The flash rectangle has to stay full-screen, so getScreenWidth/getScreenHeight must return what getWidth/getHeight did. The same holds for the field-size getters in the projectile bounds checks. Otherwise projectiles would be culled at the wrong edges.

Some sibling files also touch targeting. Dragon and trailing-projectile aiming moves from getPlayerX/getPlayerY to getHalfWidth/getHalfHeight, and DummyShooter moves from getSpeedFactor to getSpeed. Those deserve a separate look to confirm that the aim point and speed check still mean the same thing. A test should run the boss sequence through descent, crash, warning, climb and landing and assert that each cue fires once, in the same order as before. It should also confirm that the flash covers the whole screen and that projectiles are removed at the same screen bounds.